The help screen's code is hard to read and maintain because it refers to scene-graph types, animation helpers and fields through short, unclear names. Nobody can tell at a glance that something is a group, an image or a "fade in then wait" animation. I want the help screen, and the other screens that share these types, to use the standard, readable libGDX scene2d names for actors, groups, images and actions, and for the fields and calls that go with them. The animations and layout must look and behave exactly as they do today.

The help screen builds its demo tiles from three unclear types. One is a container that holds child tiles via t0 and is sized via l0. One is a textured tile made from an atlas region. One is the common supertype that content arrays and createBoundedScrollPane results are typed as. Its animations come from static helpers on u1.j_2 whose one-letter names carry no meaning: i wraps a loop, D, C, B and A build sequences, k and l move by an offset, m and o move to a position, e waits, g and h fade in and out, p runs actions in parallel, and w runs a Runnable. Reading the movement demos means decoding each letter from how it is used. The comments already describe the intent, for example that offsets sum to zero so a loop returns to its start. The code itself does not say so.

These are plainly the scene2d Group, Image and Actor, and the Actions factory. So I will declare the types under those names and express every animation through Actions.forever, sequence, parallel, moveBy, moveTo, delay, fadeIn, fadeOut and run. The several sequence builders (D, C, B, A) all map to Actions.sequence. They probably differ only in arity, so one call covers each use. The two move-by helpers differ only in whether they take an interpolation. notLikeThis keeps its explicit Interpolation.sine and its trailing zero-duration move with a null interpolation. I also move the fields whose meaning is clear: A becomes height, o becomes setColor, and the region-sampling field R becomes sampling. createTile returns Image, and createSunParticle returns Group.

I am not renaming everything in one pass. Calls such as l0, t0, h0, I, w0, g0 and fields like z, I (children), K and G stay as they are in this file. Trying to rename them all together would widen the change past what I can check carefully. The goal here is that the types and the animation vocabulary read correctly, because those are what make the demos hard to follow.

The risk is behavioural drift, so the mapping must be strictly one-to-one. The loop timings must stay the same: the movementWarning and likeThis demos are each four moves of .5 with four .5 delays, and the sun icon and frame cycles both total 3. The square-merge loop must still capture the target's x and y once at build time. It must still fade the first tile in each row to zero immediately and fire the target animation only when step == 1. The frame's loop is nothing but delays. It looks pointless, but I keep it as is so the two cycles stay in lockstep, and I don't reshape it here.

The same types are used elsewhere, so the other screens have to follow. The overlay scene extends Group and keeps Image fields. The board controller uses Actions.moveTo, parallel, scaleTo and rotateTo, clearActions, and the coordinate conversions localToStageCoordinates and parentToLocalCoordinates. The credits screen needs Group and setColor. The menu-button factory signatures that return these groups and actor arrays probably need their declared types updated too, and I still need to check every caller compiles against the new names.

The first check is that the project compiles with no remaining references to the old type and helper names in the touched files. Beyond that, a test or manual pass on the help screen should confirm several things. Each demo group returns to its starting position after one cycle. The notLikeThis group fades in, slides down, fades out and snaps back. The merge rows play the target flash once per cycle. The sun icon and its frame stay synchronised over many cycles.